The bus event type is named Event2, which says nothing about what it is. One call site even imports it under an alias (AppEvent) to make it readable. Every place that posts status events should use one clear name for the type. That way, readers and new code don't need to guess or alias it.

In AddMeetingFragment, onMeetingSaved calls markSuccess on the progress controller and then posts Event2.StatusEvent.ThirdStatusEvent to EventBus before the timed return to the timeline. The same Event2 type is imported across many observers and presenters: hotel, train, rental car, place, user profile, transport options and the timeline route presenter. SaveTrainObserver works around the vague name with "import app.events.Event2 as AppEvent". Adding more aliases per file would only spread the inconsistency. Renaming the sealed type itself to BusEvent fixes the name once for every caller.

For this fragment, only the import and the posted event's qualifier change. The event instance and the moment it is posted stay the same. Every other reference also has to move, including the fully qualified one in SnoozeOptionClickListener (SecondStatusEvent), the PrireTroBusEvent wrapper and its KDoc, and the declaration in app.events. Subscribers probably match on the type too, so they need a look as well. Compilation is the main test. A test posting ThirdStatusEvent should still reach the timeline subscriber.